Calls to JournalLogger.log across the SOAP and Broker coder classes pass bare integers for the facility and severity, such as 76 and 1, 2 or 3. A reader can't tell which facility or level a message goes to without looking the numbers up. The calls should say what they mean, and the messages must be logged exactly as they are today.

In the SOAP11Decoder, every JournalLogger.log call hard-codes 76 as the facility. The level is 1 or 3. The array-creation failure and the bad array type in tags[i].value log at 1 just before throwing. The complex-type coder fallback that resets to the String coder logs at 3. Going by the other files, 76 is the coder facility and 1, 2 and 3 are error, warning and info. The same pattern is spread across SoapCoder, SoapCoderUtil, BrokerCoder and BrokerEncodingRegistry. I am replacing the literals with JournalLogger's named constants: FAC_CODER, ERROR, WARNING and INFO. I'm not adding local constants per class, because that would just spread the magic numbers around again.

The message ids, such as 16, 23 and 21, stay numeric. Only facility and level change. The constants must have exactly the old values, so I still need to check that JournalLogger defines them as 76, 1, 2 and 3. The BrokerCoder call with message 28 passes no level, so only its facility gets a name. A test can capture journal output for a known failure path, such as a null createArray result, and check that facility and level are unchanged.